Several fragments have private helpers called dismissLoadingDialog and showLoadingDialog that have nothing to do with loading dialogs. In ExperienceGoldFragment, the helper with that name actually requests a page of the experience-gold list. Anyone reading the scroll-to-bottom handler or the first-page call is misled. The methods should be named for what they do.

In ExperienceGoldFragment, the private method dismissLoadingDialog builds a HashMap with "status" and "curpage" and requests the current page of the experience-gold list. It is called in two places. One is the scroll listener, when hasMore and atBottom hold and the state is SCROLL_STATE_IDLE, right after page++. The other is the initial page-1 request. The name probably shadows or suggests a BaseFragment dialog helper, which is confusing. I'll rename it requestPage so both call sites read as fetching the page.

This is a pure rename with no behaviour change. The two calls and the definition have to move together. The same problem exists in sibling fragments such as DQInvestDetailFragment, HomeFragment, the income fragments and IdCardUploadFragment, so those get descriptive names too. Renaming is better than inlining the body, because it keeps the two call sites sharing one request routine. A test only needs to confirm that the first load still asks for page 1 and that scrolling to the bottom still asks for the next page.